The close-position dialog's code is hard to read and maintain. Its quantity and price inputs carry numbered names that say nothing about their role. The confirm callback has a numbered name that hides what it does. The listener and text watcher also reach straight into the dialog's binding and view model fields. I want the listener and watcher to use clear names and go through the dialog's intended accessors. Behaviour must stay exactly the same: the quantity fill, the slider sync, and the cancel-all versus follow-order update on confirm. This should make future work on the dialog less error-prone.

Today CloseDialogListener reacts to a client event by doing four things. It detaches the dialog's priceSelectAdapter from editText1. It fills that field with amount divided by 100 and multiplied by client.attempts, scaled to pricePrecision. It then attaches a fresh CloseDialogTextWatcher of kind 0 and recalculates profit. Its onComplete3 callback does one of two things. If isAllFunc is set, it calls cancelAllZyzs(1, posId, symbol) on the ContractViewModel. Otherwise it calls updateZyzsFollowOrder(posId). Most of these steps read this.dialog.binding or this.dialog.viewModel directly and cast it. The names editText1, editText2 and onComplete3 tell a reader nothing. The binding fields are probably being renamed to firstEditText and secondEditText, and the callback to onConfirm, so the listener has to follow.

I route access through getBinding() and getViewModel() rather than keep touching the fields. The dialog probably exposes these accessors, and using them stops the listener from depending on field visibility. Keeping the raw fields would leave the cast-heavy field access spread across classes, which is what makes renames painful. The callback rename has to match the interface this listener implements, so that interface declaration needs a look. Any other implementers and any callers of the old name need a look too, or the code will not compile. The layout ids behind the binding have to be renamed to match. CloseDialogTextWatcher uses the same binding and fields, so it changes alongside.

Ordering matters for the watcher. The old watcher must be removed from the same field before the text is set, and the new one attached to that same field. Otherwise setting the text re-fires the watcher and resets isSpslEnabled. A test should pin down the following:
- The filled quantity for a known amount and attempts value. The existing comment gives amount 12 and attempts 25 yielding 3.
- Entries above amount clamp back to amount with the slider at 100.
- Empty input zeroes the slider.
- Confirm calls cancelAllZyzs with 1, posId and symbol when isAllFunc is set, and updateZyzsFollowOrder(posId) otherwise.